The anti-addiction presenter and its helper classes declare nearly every callback and overridden method `final`, even inside anonymous listener classes and inside classes that are already `final`. The modifier does nothing there and makes the code look as if it guards something. It is also applied unevenly, and it confuses readers and reviewers. Please drop the redundant modifiers across the presenter, the web dialog and the alive-check callback so the code reads plainly. Behaviour must stay exactly the same: every dialog, timer, popup and exit callback fires as it does today.

The presenter wires up several anonymous implementations: the `AntiDialog.DialogListener` held in `dialogCallback`, the `AntiAliveManager.AliveResultListener` in `aliveCallback`, the `AntiWebDialog.AntiWebCallback` assigned in the web-dialog setup, and a handful of `Runnable`, `View.OnClickListener`, `PopupClickListener` and `ClickableSpan` instances. Every method in them is marked `final`. An anonymous class cannot be named, so it cannot be subclassed, and `final` on its methods has no effect. The same holds in `AntiWebDialog` and `AliveCallback`, which are both declared `public final class`, so their `final` overrides of `onFailed`, `onSucceeded`, `onClosed`, `getUrl`, `onFailure` and `onResponse` add nothing either.

The cause is only noise. The modifier suggests a design intent, "don't override this", that cannot apply. It also sits oddly next to `@Override` on some methods, while others in the same file carry no annotation at all. I want the modifier gone everywhere it is meaningless. One option is to keep it and add it consistently. That would spread the noise rather than remove it. Another is to make the enclosing classes non-final, which would give the method modifiers meaning. That changes the extension surface of `AntiWebDialog` and `AliveCallback`, and nothing here asks for it. So I keep the classes `final` and strip only the method-level modifier.

While in `AntiWebDialog.onClosed`, there is a local `callback` copied from `this.listener` before `state.reset()` and `state.save()`. It then calls `callback.onFinish()`. I will read `this.listener` directly instead. That is only equivalent if nothing between the null check and the call reassigns the field. `reset` and `save` act on the `AntiState` from `AntiStateStore.get()`, not on the dialog, so it is probably equivalent. I still need to check that neither of them triggers anything that could clear or swap `listener`. The order stays the same: super call, null check, reset, save, then `onFinish`. When there is no listener, the state is still left untouched.

Edge cases are few because nothing semantic moves. Method signatures, thrown exceptions such as `JSONException` on `onResponse`, and visibility all stay public. Overriding rules are unaffected, because removing `final` never breaks compilation of a subclass. The `ClickableSpan` still calls `super.updateDrawState` before setting no underline and colour `#23c268`. The float popup's close handler still dismisses and nulls `floatPopup`. Other files in the same package likely carry the same pattern, and I should sweep those too so the cleanup is consistent rather than partial.

Beyond compiling, nothing else has to change. No callers reference these methods as final, and reflection or proguard rules keyed on the modifier would be unusual. Any keep rules are still worth a quick look.

Tests should pin behaviour, not modifiers. Triggering `dialogCallback.onClose` should dismiss the dialog, cancel `timerView` and restart the timer with `AntiManager.Holder.INSTANCE.remainTime`. `onFloat` should show the float and call `callback.onContinue` when a callback exists. `AntiWebDialog.onClosed` with a listener should reset and save the state and then call `onFinish` exactly once. Without a listener it should leave the state alone. `onFailed` and `onSucceeded` should route to `onError` and `onFinish`. `AliveCallback.onFailure` should forward code and message to `onFail`.